The observation screen needs a reusable image view that keeps the previous image until the next loads, stays at the image's proportions, and can be rotated. It should show the camera settings (exposure, gain, MAP) each image was taken with, where known, and decide sun-related prompts from whether the sun security tutorial was already shown.

ObservationDisplayViewModel already holds userManager and drives the screen through view-state classes such as ExportTiffViewState and modules like instrumentSunObservationModule. It gives the UI no way to read the sun security tutorial flag, and it has no type for the camera parameters behind an image. I am adding hasSeenSunSecurityTutorial(), which just returns userManager.hasDisplayedSunSecurityTutorial. That way the screen never touches the user manager and reads the flag from the view model, like everything else it shows. The parameters go in a small ImageObservation holder next to the other nested classes. Exposure in microseconds, gain and MAP are all nullable Ints because an image may come without some of them. The name MAP is unclear, so I am keeping it as the instrument reports it.

The new ObservationImageView carries the loading, sizing and rotation, so the fragment and layout probably need rewiring to it and to these values. That still needs a look. A test should pin down that the view model returns whatever the user manager flag holds. It should also check that the parameter holder accepts all-null values without failing.